Two edge cases in the tip and fuel calculators need fixing. Pressing the people-count down arrow past zero gives a negative count. That count should be refused with the same people-count warning shown at zero, and the per-person total should keep its last valid value. In the fuel calculator, clearing the price and recalculating should keep the volume result, hide the cost row and still save the calculation to history.

The tip test already checks the step down to 0: the field reads "0", the alert_tip_num_people toast appears, and focus goes to num_people_edittext. One more press gives "-1". Probably the fragment only rejects a count that equals zero and not one below it, so a negative share could reach the per-person math. I want the check to reject any count of zero or less. Then -1 gets the same toast and result_total_per_person_textview stays at "$126.00". The check that up/down presses store nothing should still hold afterwards, since the history count there stays at 1.

For fuel, after the 16.25 / 27.46 case I clear the price with "C=" and recalculate. The volume result should stay at 16.25 and result2_layout should be hidden, not left showing a stale cost. A missing price is optional, not an error, so the calculation is valid and still saved. That makes the final FuelHistoryTable count 3 instead of 2. I still need to look at how the fuel fragment builds the cost row when the price is empty. It should hide the row rather than compute with zero or keep the old value.